The list adapter base class exposes its data list under three interchangeable names (items, mList, list) and its context under three (context, mContext, ctx). Subclasses pick one at random, which makes the adapters harder to read and maintain. Each should have a single name, used consistently by every adapter.

Right now BaseListAdapter holds one ArrayList as items and aliases it as mList and list, and it stores the constructor's Context three times, as context, mContext and ctx. Its own comments say these are the same objects. ManageUnfreezeAdapter reads rows through list.get(position) and inflates with mContext. ProjectAdapter uses mList and mContext, CheckChildAdapter uses ctx, and ProjectClickListener reaches into adapter.mContext. Nothing is wrong at runtime. The cost is readers wondering whether the names differ and new code adding yet another variant. I'll keep items and context and drop the aliases rather than pick one spelling per subclass, so the base class states one name for each.

Removing the fields forces every subclass and outside reference to move over, including the other adapters and listener classes. The compiler will flag any I miss, and I probably still need a search for the remaining ones. Behaviour should stay identical, including the Activity cast in ProjectClickListener. So a test only needs to confirm the adapters still return the correct item for each position and inflate rows with the context they were given.